The apps dialog casts the ad container view to FrameLayout before handing it to the banner loader. That cast is redundant and ties the dialog to one layout type. Drop it and its now-unused import, with no change to how the banner loads.

In onCreateDialog, DialogApps calls AdmobAds.loadAdmobBannerFill with the result of dialog.findViewById(R.id.layout_ad), explicitly cast to FrameLayout. That cast is the only reason the android.widget.FrameLayout import exists. Since findViewById is generic and infers its return type from the target parameter, the cast is probably redundant. The one remaining FrameLayout reference would then be noise, and a lint warning.

I'll pass the findViewById result straight through and remove the import. I still need to check the parameter type of loadAdmobBannerFill. If it is FrameLayout, inference keeps the same runtime cast, so behaviour is identical. If it is a broader type such as ViewGroup, the dialog no longer assumes the container's concrete class.

If Dialog.findViewById in this project's SDK level isn't generic, this won't compile, so building is the real check. A quick manual run should confirm the banner still appears in the apps dialog.